The playlist dialog test only checks the first two labels and feeds the player a clean playlist. It should also prove that malformed entries (a bare string, an item with a blank url) are dropped, and that the current item shows its live progress.

The test builds a JSON playlist of three valid items. A has a timeline of 150 of 600, B has no timeline, and C is at 90 percent. After opening the playlist it compares only the first two labels, "A · 25%" and "B". So it never checks C's label, and it never checks whether junk in the array could create extra rows. I'm adding a plain string and an object whose url is a single space, placed between A and B. That matches the kind of hardening in the neighbouring tests, such as the dangling header in the screen test.

Now I assert the full label list: exactly "A · 25%", "B", "C". The only three rows prove that both bad entries were skipped. C's label has no percent suffix, even though its stored timeline says 90. It is the current item, and its checked position stays at 2, so this pins the live-progress behaviour, not the saved value. Choosing row 0 should still switch the title to A.